The uploader test builds its stored monitoring data by hand: a session, one Wi-Fi source and one cell source, each with a located measure, plus a private helper to assemble measures. A new data-management UI test needs exactly the same stored sample so it can check the local counters, the CSV export, upload-now and delete. Copying forty lines of fixture setup into a second test invites drift between them. Both tests should share one definition of "what monitoring would have stored", and the uploader test should keep checking the same two pending measures as it does today.

Right now MeasureUploaderServiceTest sets up its data inline. It takes the SessionDataSource singleton, makes a gps Location at 45.81/8.63 stamped with the current time, and saves a MeasureSession. It adds a Wi-Fi source (00:11:22:33:44:55, "Lab", "[ESS]") with an RSSI -60, 2437 MHz measure. It adds a TelephonySource of type NETWORK_TYPE_EDGE with cid 4242, lac 17 and a GSM strength of 12. A private static measure(Location, IStrenghMeasure) helper wraps each strength in a Measure carrying the location. The test then asserts getAllMeasuresToSend() returns 2 before it goes on to the connectivity checks.

The data-management job test needs this same fixture. It expects one cell measure to send and one local Wi-Fi measure, and it checks that the exported Wi-Fi CSV row contains the MAC, "Lab", 2437 and -60. Rebuilding it there would duplicate the setup and the helper. The test-side MonitorService class already holds shared service wiring for tests, such as starting the monitor and binding it. So I'll move the fixture there as a public static storeSample(Application) that needs the app for the TelephonySource constructor. The measure helper moves with it as a private method. I prefer this to a JUnit base class or rule. Those tests use different runners and setups, and a plain static call is the lightest thing both can make.

In the uploader test the inline block becomes a single storeSample(app) call. The `db` local stays, because the assertion and probably later checks still use it. The imports that only the fixture used are no longer needed: Location, TelephonyManager, IStrenghMeasure, Measure, MeasureLocation, MeasureSession, the two strength classes and TelephonySource. They move to MonitorService instead. The values must carry over exactly, because the new UI test asserts on specific CSV contents. Keeping Long.MAX_VALUE as the end time and -1 as the session end also keeps the measures pending to send.

One subtlety is that storeSample fetches SessionDataSource.getInstance() itself. So it has to run after whatever initializes that singleton for the current application. In the uploader test it sits at the same point the inline code did, so the ordering doesn't change. In the UI test it follows LocalServer.start and MonitorService.start, which probably covers it. I should confirm that.

For verification, the uploader test should still see exactly 2 measures to send and then behave as before through the connectivity and upload steps. The new UI test pins down the shape of the fixture from the other side. It checks the counters show "1" and that the Wi-Fi CSV line carries the stored BSSID, SSID, frequency and RSSI. If the fixture drifts, that test breaks.